The factory classes for the lifestyle view models store the resolved scope in a local named `scope2`. That name says nothing about what the variable holds, and it reads like a typo next to the `scope` parameter. I want the local renamed so it says it is the scope returned by `getTargetScope`. The factories should keep resolving exactly the same dependencies in the same order, so behaviour stays identical.

Today `createInstance` in `LifestyleRequestDetailsViewModel$$Factory` calls `getTargetScope(scope)` and puts the result in `scope2`. It then pulls seven dependencies from that local, `BaseActivity` through `VanillaDictionariesRepositoryRx`, and passes them to the `LifestyleRequestDetailsViewModel` constructor. The name `scope2` hides the difference between the incoming scope and the resolved target scope. That is exactly the distinction a reader has to keep straight when checking which scope the lookups run against. `targetScope` matches the method that produces it, so I'm using that rather than something generic like `resolved`. I'm also not inlining the call, which would repeat `getTargetScope` seven times.

This is a rename only. Every `getInstance` call keeps its class argument and its position. The constructor call stays as it is.

The same rename applies to `LifestyleSelectDealerViewModel$$Factory`. There the local is also passed to `memberInjector.inject` after construction, so that call needs to use `targetScope` too. Otherwise the file won't compile, or worse, it could pick up the wrong scope.

Other factories elsewhere in the project probably use the same pattern and may deserve a look for consistency. A test only needs to confirm that both view models still resolve from a scope with their dependencies bound and that the dealer view model's injected members are populated.